In the remake camera screen, turning on auto-take shows the detection graphics overlay even when auto-take photo is not supported, which is misleading. Also, a running countdown animation can outlive the screen and fire listeners against a destroyed view. Both should be fixed.

Right now the onAutoTakeChanged callback passes the toggle value straight to currentCameraFragment().setGraphicsVisible, so the overlay appears whenever the user enables auto-take, whether or not isAutoTakePhotoSupported() holds. I gate the visibility on both conditions, so an unsupported setup never shows graphics. I keep the toggle itself untouched and only change what gets drawn. Whether other places call setGraphicsVisible without this check probably still needs a look.

In the teardown method I already clear cameraCallback and the mainHandler messages, but countdownAnimator is left running. If it ends after teardown, its listeners could touch the binding or take a photo on a dead fragment. I remove its listeners before cancelling, because cancel triggers onAnimationEnd and that would run the same end-of-countdown work. Then I null the field. A test should check that with auto-take unsupported and enabled, the graphics stay hidden. It should also check that tearing down mid-countdown triggers no capture and no callbacks.